The handler behind the "ymshAuth" JavaScript object on the Taobao authorisation page is named JavascriptHandler2. Its progress-dialog field is tbAuthProgressDialog2. Neither name says what the class is for, and both read like an accidental copy of JavascriptHandler. The class and its field should get names that say they handle the authorisation result. Behaviour must stay exactly the same.

Today the class exposes isTbAuthSuccess and dismisses a TbAuthProgressDialog held in tbAuthProgressDialog2 when that dialog is not null. AliAuthWebViewActivity creates one with a null dialog and assigns it to webFragment.authHandler. WebViewFragment declares that field with this type and publishes the handler under AUTH_JS_NAME. The "2" suffix only tells it apart from JavascriptHandler, so I'm renaming the class to AuthJavascriptHandler. I'm also dropping the suffix on the field and the constructor parameter. This is a plain rename and I'm keeping the same package and the same @JavascriptInterface methods. The JS-facing object name stays as it is, because web pages call ymshAuth and not the Java class name, so nothing on the web side breaks.

Everything that names the type has to follow: the imports and the field in WebViewFragment, the construction in AliAuthWebViewActivity, and the Javadoc comments in both. Reflection or string references to the old name would need a separate look, probably with a project-wide search. In JavascriptHandlerTest, the two casts of the interface fetched from the auth WebView change to the new type. The assertions stay the same: a success call sets AppConfig.authStatus to 1, and the failure message sets it to 2. The tests should still pass with the same assertions, which shows the rename kept the behaviour intact.